Waves behave badly when some of their enemy types are not available in the world. If a wave draws random enemies but none of its types is available, the draw loops forever and the game hangs. Waves built from parent/child groups also break when a group member is missing. The parent links are then computed over a shifted list, so an enemy can end up tied to the wrong parent, or the game can fail on an index out of range. Waves should skip unavailable types cleanly. An impossible draw should give back an empty result, and each remaining enemy should keep its correct parent.

In the random-draw method, the outer `while(palautus.size() < t)` loop repeats passes over `enemys`. It adds a copy only when `world.isEnemyAvailable` says yes. If no type is available, a pass adds nothing and the loop never ends. I'll record the size before each pass and break when the pass adds nobody. That is simpler than counting available types up front, and it covers the case where the check fails for every type in a pass. When every type is missing, the result comes back empty. When some types are available, passes still add enemies until `t` is reached.

In the grouped method, parents are resolved after all groups are built, by walking the flat `enemies` list. The code assumes every group holds exactly `enemyParents.length` members and uses a 1-based index plus `kierros*enemyParents.length`. Any skipped type misaligns every later index. Rather than patching the offset math, I'll keep a per-group array indexed by `f`, with null where a type was unavailable. I'll link parents inside the same loop iteration using `group[enemyParents[f] - 1]`. This keeps the index relative to the group. If the parent slot is null, `setParent(null)` is called. That probably means no parent, but it still needs a check in `Enemy`. This also assumes `enemyParents` is as long as `enemys`.

Tests should pin both fixes. First, a wave whose only type is unavailable returns an empty list within a timeout. Second, a group with a missing first member still gives the surviving child its correct parent. That child should then lose its shields when the parent is destroyed.